On the followed-tutors list screen, the pull-to-refresh and load-more spinners never stop. They keep spinning after a response arrives and after a network error. Also, when the first page fails, the empty list may not show properly behind the no-data image. Both loading states should end and the list should display correctly.

Right now the request callback never tells materialRefreshLayout that loading is over. onError is empty, and onResponse parses the JSON without calling finishRefresh or finishRefreshLoadMore. Whether the user pulls down or scrolls for more, the indicator stays until something else resets it. I'll call both finish methods at the top of each callback. That way every path ends the indicator, including an empty response and a failed page. Putting the calls inside each branch would be easy to miss on some path. Calling both is harmless because only one of the two is active at a time.

In the page-0 failure branch, leadList is cleared and notifyDataSetChanged is called. The listview may never have been bound to this adapter, though, so I'll also call listview.setAdapter(adapter) there. A test should cover refresh and load-more under success, empty response and error, and check that the spinner stops each time.